Calls to the shared message dialog helper, Funcoes.mensagem, pass bare integers such as 1, 2 and 4 to choose the dialog type. A reader has to know by heart which number means error, warning or question, and a wrong number shows the user the wrong kind of dialog. The wanted outcome is that the type of every message in this service, and in the other callers across the project, can be read straight from the call. What each dialog shows and when it appears must not change.

In MercolabService, Funcoes.mensagem is called in several places with a literal type argument. The refund message outside ColetaWeb, the "part of a grouping, refund the parent exam" message, "Código apoiado não localizado" and "Padrão de etiqueta não identificado." all pass 2. The failure branch that also calls anular and sets sucesso to false passes 1. Judging from how callers elsewhere use these numbers, 1 looks like an error, 2 a warning and 4 a yes/no question whose result is compared with 0. The numbers carry that meaning only by convention.

I'm switching each literal to a named constant on Funcoes: MENSAGEM_ERRO for 1 and MENSAGEM_AVISO for 2. MENSAGEM_PERGUNTA for 4 is needed by other callers. A typed enum would be stricter, but it would change the signature of a helper that many classes use. Int constants keep every existing call compiling, and the callers can be moved over gradually. This only works if the constants hold exactly the same values as the literals, so I need to confirm that in Funcoes. Otherwise the user would silently get a different dialog, and boolean checks like "== 0" on the question result would break. The isColetaWeb branches, the message texts and the return values all stay as they are.

The same replacement is going into the Maricondi and DB exporters, ConferenciaLote and other callers. Calls that still use literals should also be searched for. A small test should check that MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA equal 1, 2 and 4, so the mapping cannot drift later.